The infinite-scroll listeners in the board tasks (보배드림, 루리웹, 뽐뿌, 클리앙, 더쿠, 웃대, 이토방, 오유) call an unclear `c2()` on the layout manager. It should call the real LinearLayoutManager method, so the next-page check reads clearly and stays correct as the RecyclerView library changes.

In BobaedreamBestTask, `onScrollStateChanged` waits for SCROLL_STATE_IDLE. It then asks `layoutManager.c2()` for a position and compares it with `result.size() - 1`. If they match, it starts a BobaeFetchTask with the next page, the shared items list, the same position and a freshly read 보배드림 blocked list, and then increments `page`. The name `c2()` is unclear. Going by the comments in the Clien and Theqoo tasks ("최근에 보였던 항목 중 마지막 항목의 position"), it is meant to be the last visible item position, so the public `findLastVisibleItemPosition()` is the call to use.

I'll swap both uses in this file and do the same in the sibling tasks (Ruliweb, Ppomppu, Clien, Theqoo, Humoruniv, Etobang, TodayHumor). That includes the comments that mention `c2()`. I'm not switching to `findLastCompletelyVisibleItemPosition()`, because that would change when paging fires. The page numbering and blocked-list handling stay as they are. A test should confirm that reaching the last row while idle starts exactly one fetch and passes that position along.